In AppOpenRemoteParameters.parse, the parsed JSON object sits in a one-letter variable named `o`. It is easy to misread as a zero and says nothing about what it holds. Give it a descriptive name so the parsing code is easier to read, with parsing behaviour left exactly as it is.

Right now parse returns null for a blank string. Otherwise it builds a JSONObject into a local called `o` and reads three keys from it with optBoolean, optInt and optLong. The seconds value becomes milliseconds by multiplying by 1000L, and a JSONException yields null. The only problem is the name `o`. Next to zeros in the default arguments, like the 0 and 0L, it reads poorly. It is part of a wider naming cleanup that also touches names like godprStatus and SLOT_ID_INTERSTITIAL elsewhere.

I am renaming it to jsonObject and updating all three reads. Every key, default, the multiplication, the blank check and the exception handling stay the same. The variable is local, so no caller is affected. There is no new behaviour to test. The existing parse tests, or a quick check of blank input, malformed JSON and a full object, should give the same results as before.